The CMI expand operations read their dataset types and related settings from the old CmiConfig class. That source is being retired in favour of the shared preference mechanism that the application, the view and the menu visibility checks now use. CMIExpandAnalysisOperation should read its analysis dataset type from that same preference source, so all entry points agree. Its logging also needs to match the other operations: routine start and finish messages at debug, and a missing session reported as a warning rather than an error.

Right now CMIExpandAnalysisOperation calls CmiConfig.getValue("CMIAuxAnalysisDatasetType") to get the dataset type. It hands that value unchecked to CMIExpandModelOperation, together with the session and the nodes it was constructed with. It logs at info when it is constructed, when it starts and when it finishes, and logs at error when no TCSession is available. The application and view now clear and read CmiPreferences instead of loading CmiConfig. So this operation would read from a source that nothing reloads anymore. It could also break outright once CmiConfig is removed.

I'm switching the lookup to CmiPreferences.getStringPreference with the same key, CMIAuxAnalysisDatasetType, which is how the drawings and CGM operations read their keys. I'm keeping the key name unchanged so existing site configuration still applies. The value is still passed on without validation. If the preference is unset, whatever getStringPreference returns (probably null or empty) reaches CMIExpandModelOperation just as before. I'm not adding a guard here, because the sibling operations don't have one either and behaviour should stay consistent. I'm also leaving tcSession.setReadyStatus() where it is, right after executeModeless.

On logging, I'm lowering the lifecycle messages to debug and the no-session message to warn, matching the drawings and CGM operations. The no-session branch still falls through to the finish log without throwing. I should check whether anything else in the project still imports CmiConfig. A test should confirm that the CMIAuxAnalysisDatasetType preference value reaches CMIExpandModelOperation. It should also confirm that a null session logs a warning and the operation returns without throwing.